The report preview's "fit width" and "fit page" zoom use their own hard-coded figures: a 20-pixel allowance for borders and a 2.45 pixels-per-millimetre factor. The page itself is drawn using the view's own pixels-per-millimetre value. If those ever differ, a fitted page can come out slightly too big or too small, or lose its margin. Orientation checks across the preview, the layouts, the label alignment and print setup also compare against bare numbers like 0 and 1. I want fitted zoom to use the same measurements the view draws with, and orientation and alignment tests to be readable.

Today ReportView decides orientation by comparing getOrient() with the literal 1. It treats 1 as portrait and anything else as landscape, both when sizing the preferred area and when positioning the page in paint. The fit-width and fit-page routines do the same. They compute the zoom as the available width or height minus 20, divided by the page dimension times 2.45. Painting, though, converts millimetres with ppmm (pW * zoom * ppmm). So the fitted zoom only agrees with what is drawn if ppmm is 2.45 and the border allowance really is 10 pixels per side. The two can drift apart silently.

I'll compute the fit zoom from ppmm and from the horizontal and vertical border amounts, doubled for both sides. Fit-width subtracts twice bordersX, and fit-page subtracts twice bordersY for the height factor. Keeping one source for both drawing and fitting is better than tuning the constant again. Whether bordersX, bordersY and the named orientation values already exist on the view and on PageFormat needs a check. If they don't, they have to be introduced with PORTRAIT equal to 1 and LANDSCAPE equal to 0. Otherwise the layouts and print setup, which treat 0 as landscape, would change behaviour. The example comment about 780 / 514.5 in fit-width describes the old 20 and 2.45 arithmetic, so I should reword it or drop it.

The same cleanup goes through the other code. SimpleLayout, ColumnarLayout and GeneratedReport compare against the landscape value. CompLabel compares align against the left and right label alignments and drops its unused textHeight. GeneratedReport's initial side becomes the report's front-side value. One edge case needs a look. ReportView tests "not portrait" while the layouts and GeneratedReport test "is landscape", so an orient value that is neither is read differently in different places. That mismatch exists already, and only the spelling changes here.

A test should check that fit-width yields (width minus twice bordersX) over (page width times ppmm) for portrait, and uses the page height for landscape. For fit-page it should check that the smaller of the two factors wins, with width and height swapped in landscape. Using a ppmm other than 2.45 would show that the old constant is gone. The result still passes through setZoom's clamping, so the test inputs should stay inside its limits.